The XmlUtil constructor chooses which data file to use by comparing its type argument against the bare numbers 1, 2 and 3. Nothing ties those numbers to the device types they stand for. That makes the code hard to read, and it can quietly break if the type values are ever defined differently. The choice should rest on the project's shared type definitions.

The constructor XmlUtil(Context, int) calls the single-argument constructor first. It then sets file by checking i: fileName1 for 1, fileName2 for 2, fileName3 for 3, and it leaves file alone for any other value. The literals only make sense if the reader already knows which device each one means. The project already keeps type identifiers in UISourceData, so I will compare against UISourceData.CineViewType, UISourceData.TelvobexSeeType and UISourceData.TYPE_WIT08, and import that class into this file.

This only behaves the same as today if those constants really equal 1, 2 and 3, in that order. I still need to check that in UISourceData before relying on it. If they are not compile-time constants, an if/else chain still works, so I am keeping that form rather than moving to a switch. Callers that pass raw numbers can stay as they are for now. A test should build XmlUtil with each constant and check which file it picks. It should also check that an unknown value still falls through without setting file here.